The calculator fragment has some confusing code. The field holding the banner is called `adLoader`, but it is really an `AdView`. That makes the destroy path and the banner request harder to follow. The last-character digit check also takes a roundabout route through boxing and unboxing. I want these cleaned up so the code reads as what it does, with no change in behaviour.

In this fragment, `loadAd` creates a new `AdView` and stores it in a field named `adLoader`. It then passes that object to `AdsManager.showAdmobBanner` inside a posted runnable. `onDestroy` calls `destroy()` on the same field if it is non-null. The name suggests a loader object, not the banner view itself, which misleads anyone reading the lifecycle code. Renaming the field to `adView` fixes that. The null check in `onDestroy` must stay, because the field stays null if the delayed load never ran.

The digit check wraps `charAt` in `Character.valueOf(...).charValue()` before calling `Character.isDigit`. That boxes a char only to unbox it again, so passing the char straight in gives the same result. The empty-string branch still returns false. The dialog fragment and the exit bottom sheet get the same kind of renames alongside this. The field references inside this fragment probably all sit in `onDestroy` and `loadAd`, but I should search for any other uses of `adLoader` before renaming. Since nothing should change in behaviour, a test only needs to pin down that the digit check returns false for an empty string, true when the input ends in a digit, and false when it ends in an operator.